The meal plan preview and meal plan content composables build their column, row and box nodes by referring to Compose layout pieces under short, meaningless names, such as `androidx.compose.foundation.layout.b_2.a` and `androidx.compose.ui.node.g_2.a_2.g_4`. Anyone reading or changing this layout cannot tell which arrangement, measure policy or node setter is being used without chasing each reference. These references should use the public Compose names, so the layout code reads as ordinary Compose. The screens must still render exactly as they do today. Other UI files are being cleaned up the same way and should match.

Both `MealPlanPreview` and `MealPlanContent` emit their layout nodes by hand. For each node they compute a measure policy, read the composite key hash and the current composition locals from the composer, and materialize a modifier. They then start the node with `nodeFactory` when the composer is inserting, or reuse it otherwise, and apply the policy, locals, key hash and modifier through `NodeUpdater` using a set of setter objects. All of this is spelled with opaque names: `a_2.c` for the vertical arrangement, `b_2.a` and `j_2.a` for the column and row policies, `c_2.c(composer, modifier)` for materializing, and `g_2.a_2.b_6`, `g_4`, `f_4`, `j` and `d_5` for the node constructor and its setters. The logic is fine. The problem is that a reader has to guess what each piece is.

The fix is to name things by their public Compose identity. The vertical arrangement becomes `Arrangement.Top`. The column and row policies come from `columnMeasurePolicy` and `rowMeasurePolicy`. Modifier materialization becomes the `materializeModifier` extension called on the composer. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. This needs imports for `materializeModifier`, the two policy functions, `Arrangement` and `ComposeUiNode`. The other UI files going through the same cleanup use this same mapping, for example `ComposeUiNode.Constructor` for the factory and `materializeModifier` on the composer. Keeping this file consistent with them matters more than any local preference.

I could have wrapped these calls in small local helpers with readable names and left the underlying references alone. That would add a layer without making the real dependency any clearer. It would also leave this file out of step with the sibling files, which reference the Compose API directly. Going straight to the public names is the smaller and more honest change.

I am deliberately leaving some references alone. `androidx.compose.ui.node.g_2.a_2.k`, the object passed to `NodeUpdater.applyKeyHash`, stays as it is. So does `androidx.compose.foundation.layout.a_2.e`, the horizontal arrangement given to the row policy. The sibling files also keep the `g_2.a_2.k` reference. I don't want to guess at the arrangement's meaning and risk changing spacing. The composer's own calls (`l`, `S`, `L`, `h`, `T`, `R`, `X`) and `NodeUpdater` also stay untouched. This pass is about the layout and node names, not the composer surface.

There are a few places where behavior could slip. `verticalArrangement` is reused by the inner column in both functions, so swapping it to `Arrangement.Top` must match exactly what `a_2.c` was, or the inner column shifts too. `nodeFactory` is shared by every node after the outer column, including the row, the box in `MealPlanContent` and the inner column. It has to stay a single value. Argument order also matters. `materializeModifier` takes the modifier as its argument with the composer as receiver, whereas the old call passed the composer first. Every call site (card, row, icon background box, inner column) needs that flip. The policy calls keep their four-argument shape: arrangement, alignment, composer and the trailing flag.

Since nothing should change at runtime, the main check is that the file compiles against the real Compose symbols with no ambiguity from the new imports. A screenshot or layout test of both the preview and the content would pin down the things most likely to drift: the column's horizontal centering, the row's vertical centering with full width, the 12 spacing between the icon and the text column, and the inner column's start alignment. Comparing those against current output would catch a mismatched arrangement or a swapped setter.